When the order-address setting is enabled but the order's departure address is missing or has no coordinates, the create-order map opens with no initial position at all. It should fall back to the device or default location, the same as when the setting is off.

Today, in CreateOrderMapSetup, the branch where AppPreferences reports isAddressFromOrderEnabled() reads the departure address from OrderManager. Only when that address is non-null and hasCoordinates() does it build a GeoPoint2 and call setMapInitialPosition. In every other case nothing is set, and the comment above the branch even describes that gap. So a new order with no departure yet, or one whose address has no coordinates, leaves the map at whatever the map's own default is. That is worse than the disabled-setting path, which always uses defaultLocation().

I'll give the inner check an else that assigns defaultLocation(). Then setMapInitialPosition moves out of that if so one call covers both outcomes, and I'll update the comment to match. I'm choosing this over a second setMapInitialPosition call in the else branch so every route ends in a single call. A test should cover three cases: a null departure, a departure without coordinates, and a departure with coordinates. The first two should use defaultLocation(), and the third should use the departure's exact latitude and longitude.